The shared helper classes (window styling, activity setup, preferences and document-tree storage) have had their methods consolidated under new names, and the other screens already call them. The splash screen still uses the old entry points, so it no longer lines up with the rest of the app. Splash should use the same full-screen setup, the same preference access and the same way of recording the chosen SD-card folder as the other screens. Users must still get a full-screen splash and permission dialog, and a folder they pick must still be remembered across restarts.

Today SplashActivity calls HelperUtils.setupActivity and UIUtils.applyFullScreen in onCreate. Its permission dialog is styled with UIUtils.applyDialogWindowStyle, and it reads and writes preferences through PreferenceUtils.getString and putString. When the user grants the SD folder, it stores the tree through DocumentFileUtils.setTreeUri. LoginActivity, SearchActivity and DocumentFileUtils now use HelperUtils.setFullScreen, UIUtils.enterFullscreenWindow, and the getString2, putString2 and getBoolean2 family. So this file is the one left calling the old names, and I move every call over to the new ones.

The dialog case needs care. It used a dialog-specific style helper, and now I point it at the same enterFullscreenWindow the activities use. I keep the existing sequence: set FLAG_NOT_FOCUSABLE, apply the style, show, then clear the flag. The full-screen styling has to land before the window takes focus. I still need to check that enterFullscreenWindow behaves correctly on a dialog window and not just an activity window. In onCreate I keep the order of setFullScreen, then continueInit, then enterFullscreenWindow.

The preference keys stay exactly as they are: "PREFERENCE_ROOT_ACCEPT_URI" and "NAME_PATH_SD". Values saved before this change should probably still resolve, but only if getString2 reads the same backing store as before, so I need to confirm that. In the folder-picker result, I replace setTreeUri with DocumentFileUtils.setRootAcceptUri. hasExternalSdPermission reads "PREFERENCE_ROOT_ACCEPT_URI" back through getString2, and DocumentFileUtils's cached PDM root lookup reads the same key. So setRootAcceptUri most likely writes that key, and I will verify it. A test should cover the round trip: pick a folder, restart, and check that the permission check passes from the persisted URI and the stored path. It should also check that both the splash window and the permission dialog come up full-screen and that the dialog still accepts input once shown.